The helper that encodes an AES key id into an `EncryptionInfo` protobuf message is hard to read and maintain. It is written against short, unclear names for the byte-string type, the message builder, the serialized-size query and the output-space check. I want it expressed with the standard protobuf runtime API, so the code says what it does. It must produce exactly the same bytes as today: the algorithm set to AESCTR, plus the given key id.

Today `encodeAesKeyProto` works in four steps:
- It wraps `Util.hex2ba(aes_key_id_hex)` with `f_2.c`.
- It gets a builder by calling `b()` on `EncryptionInfo.defaultInstance`.
- Before each mutation it calls `d()` on the builder, then applies `EncryptionInfo.setAlgorithm` and `EncryptionInfo.addKeyIds` to the builder's `e` field. The `d()` call is probably a copy-before-write guard.
- It finishes with `c()`, sizes a buffer with `m()`, writes it through `CodedOutputStream`, and checks `output.i() != 0` to catch a size mismatch.

None of these names tell the reader what is happening. The surrounding code appears to be getting the same treatment, moving to readable library names for the job queue, the event bus and the HTTP stack.

I'll use `ByteString.copyFrom` for the key id and construct `EncryptionInfo` directly. The static setters then apply straight to that instance, so I don't need to keep the builder round-trip. We own the fresh object, so there is nothing to copy before writing. Sizing uses `getSerializedSize()`, and the exact-size check uses `spaceLeft()`, keeping the same `IllegalStateException` message. I still need to confirm that `EncryptionInfo` has an accessible no-arg constructor, and that a new instance starts in the same state as the default instance. If it doesn't, the builder form has to stay.

The hex decoding and the `IOException` path stay as they are. A test should encode a known hex key id and compare the result byte-for-byte against output captured from the current implementation. That pins down that the algorithm field and the single key id are both present. It should also cover an empty key id.